When a drag of the floating screenshot button ends, it can take a screenshot as if it had been tapped, which a tap on the flash button does not do. Also, after hiding and showing the overlay again, the button may not respond. Dragging should only move the button, and a re-shown overlay should work like the first one.

The screenshot click listener, mOnClickListener, never checks isClicking. It logs, clears isClicking, ends real-time translation, hides the view and starts the shot and stop-recording threads. So a drag that ends with a click event still takes a shot. The flash listener already returns early when isClicking is false. I add the same guard at the top of onClick and leave the rest of the sequence alone. I also fix the doc comment, which describes the old difference between the two listeners.

In hide(), removing mView clears mView but keeps mFloatingView. The next show() probably sees the old reference and skips re-wiring the new inflated view. I clear mFloatingView in the same attached branch, next to mView, and update that comment too. I still need to check that show() rebuilds mFloatingView when it is null. Tests should cover three cases: a drag ends without a screenshot, a tap still takes one, and the button responds after hide() followed by show().